The audio screen's seek-bar updates never stop. After a pause they keep rescheduling themselves every second, and they continue even after the screen is destroyed. The media player is also never released. On newer Android versions the download-complete broadcast from the system's download app does not reach the screen, so downloaded ayat never play. The updates, the player's lifetime and download completion all need to work correctly.

Today `updateProgress` sets the seek bar, makes a fresh `AudioUpdateTask` only while playing, and then posts `progressUpdater` every time. A paused player therefore keeps reposting its last task forever. `onDestroy` only unregisters the receiver and saves the position, so the loop survives the activity and the `MediaPlayer` is never released. On UPSIDE_DOWN_CAKE and later the receiver is registered `RECEIVER_NOT_EXPORTED`, but the completion broadcast comes from the system's download app, so it has to be exported. I'm fixing `ActAudio` the same way as `MainActivity`. `updateProgress` will remove any pending callback and repost only while playing, so a call from the resume path cannot stack a second loop. Once the loop ends on pause, resuming from `wasPaused` must call `updateProgress` itself.

The tests should pin this down. After pausing, running `progressUpdater` by hand must leave no callback on `handler`. After resuming, a callback must be pending. After destroy, no callback may remain and the shadow player must be in `END`. The download test can reuse `MainActivityTest.downloadReceiverExported()` to check the receiver's flags.